Dragging a sticker by its handle on the manage-pack screen only reorders the grid for the moment. The pack's stored sticker list (contents.json) is always rebuilt in descending file-name order, so any save or reload, such as deleting another sticker, throws the chosen order away. The dragged order should be stored and survive later saves. Newly added stickers should still appear first.

Today StickerPackManager.updateStickerList lists the pack folder, sorts the files by name, and walks the array backwards, keeping only .webp files. The stored order is therefore always descending by name, whatever the pack's in-memory sticker list says. In ManageStickerPackFragment, onMove moves only the fragment's local list and the adapter. The pack's own list is never reordered and nothing is stored, so reloadStickerPack gets name order back from the repository.

I'll keep the backwards walk and the .webp filter, and change only the sort. Files the pack already lists (its getStickers() files) rank by their index in reverse, and files it doesn't list fall back to File ordering among themselves and sort after the listed ones. Walked backwards, new files come first in descending name order, then the pack's own stickers in its order. Files deleted from disk simply aren't in the folder listing. The lookup relies on File.equals, so the folder listing and getStickerFile must produce matching paths, which I still need to check. indexOf inside the comparator is quadratic, but packs are small.

onMove must also move the entry in stickerPack.getStickers() and call updateStickerList. The manager test's expected JSON becomes 1004, 1001, 1003. The drag test should check that contents.json matches the grid after a drag and again after deleting another sticker.